The account settings screen fetches the avatar on the UI thread, so the screen can stall while it loads. Separately, after an account is deleted the app returns to the initial screen but leaves the old activity stack behind, so Back can reach screens of the deleted account. Both need fixing.

loadData is annotated @UiThread, so avatarHelper.getAvatar(prefs.getPlayerId()) runs on the main thread. That lookup probably does disk or network work, which blocks the UI. I'll switch loadData to @Background. It already hands the bitmap to updateUI, so that method needs a check: it must be @UiThread, or post to the main thread, before this change is safe. The other callers of loadData also need a look, since they may expect it to finish synchronously.

After deletion, the code calls client.logout() and then starts InitialActivity_ with FLAG_ACTIVITY_SINGLE_TOP. That flag does nothing to the activities below, so the old back stack stays and only this activity is finished. I'll use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which wipes the task so the initial screen is the only entry. A test should confirm that pressing Back from the initial screen after deletion exits the app, and that the avatar appears without blocking the main thread.